In CameraTextureView, the two fields that hold the camera output dimensions and the view dimensions are named cameraMatrix and viewMatrix. They are not matrices. They are plain Size2 width/height holders used to fit the preview to the camera's aspect ratio. Anyone reading the preview-scaling code would reasonably expect a transformation matrix, which makes the fitting logic harder to follow and review. The fields should be renamed so their names say what they hold. Behaviour, scaling results and rotation handling must stay exactly as they are.

In the layout-fitting routine, the code first bails out if the view or the camera output has a zero dimension. It then loads cameraMatrix with the camera's output width and height and swaps them when isSwappedDimensions(cameraRotation) is true. It loads viewMatrix with the view's width and height and sets the view's rotation to counter the display rotation. For ROTATION_90 and ROTATION_270 it fits viewMatrix to the inverse camera aspect ratio and then scales it into the height-by-width box. Otherwise it fits directly to the camera aspect ratio. Finally it derives scaleX and scaleY from viewMatrix divided by the view's own width and height. Nothing here is a matrix: both objects are Size2 instances that only get setSize, swapDimensions, getAspectRatio and width/height reads, plus SizeFitter calls.

The names are the whole problem, so I'm renaming them to cameraSize and viewSize. I considered reworking this into an actual Matrix via setTransform, which the "matrix" naming almost invites. That would change how rotation and scaling are applied, and it isn't what anyone asked for. A straight rename keeps the fitting logic and the SizeFitter calls identical.

Both fields are private to the class, so the rename is confined to this file. I only need to update the declarations and every use inside the fitting routine, including the branch that inverts the aspect ratio and the final scale computation, without missing one. The compiler catches any leftover reference. No tests need to change for behaviour. An existing or new test of the scale factors, for both the quarter-turned and the upright display cases, should still produce the same scaleX and scaleY values.